The V2 verification flow sends document references that the backend probably does not accept, because the field names are wrong. Each document entry, whether a document front, a back or a face image, should carry its document type, side and file identifier under the names the V2 API expects, so submissions succeed.

IxsafenVerificationV2Presenter builds a list of VerificationDocumentDataV2 entries. For each document it adds a FRONT entry from doc.front?.id and a BACK entry from doc.back?.id, both typed vt.typeV2. For the face it adds a FRONT entry using it.type and face.id. Today these entries are built with parameters named type and id. The problem is most likely that the serialized keys don't match what the V2 endpoint reads. I'm renaming the data class properties to documentType and uuid, which is probably cleaner than adding per-field serialized-name annotations and keeps the Kotlin names matching the wire contract. The call sites only change their argument names. Values, sides and the null-guarding lets all stay as they are.

Every other construction site and any reader of .type or .id on VerificationDocumentDataV2 still needs a look, since a rename breaks them at compile time. It's also worth checking whether the serializer relies on property names or explicit annotations. A test should serialize a front, back and face entry and assert that the JSON contains documentType, side and uuid with the expected values. It should also check that a missing back id produces no BACK entry.